The restart lambda for SelectableTile still uses the placeholder type kbb for its modifier field and constructor parameter, and it returns Unit.a. Neither matches the real Compose and Kotlin APIs that the neighbouring composables are moving to. I want this adapter to take a real Compose Modifier and return Kotlin's Unit singleton, so it compiles against the actual libraries and stays consistent with its callers.

ComposeFunctionAdapter captures SelectableTile's arguments and re-invokes SelectableTile.a on recomposition, after forcing bit 0 of changedFlags through pk5.L. Its modifier is typed as kbb, an unclear type, and it returns Unit.a, which is probably not a member of kotlin.Unit; the real singleton is Unit.INSTANCE. Other classes, such as ComposeLambda10 and ComposeLambdaWrapper, are switching their modifier type to androidx.compose.ui.Modifier in the same way. So I retype the field and the constructor parameter to Modifier, add the import, and return Unit.INSTANCE. pt2 and pk5.L are left alone because their real counterparts are still unclear. The flag handling and the call order stay exactly as they are.

Callers that construct this adapter, and SelectableTile.a's own signature, probably need their modifier type moved to Modifier as well; I still need to check them. Otherwise the argument no longer matches, or Java picks a different overload. A test should check that invoke passes the captured modifier through unchanged, calls SelectableTile.a with changedFlags | 1 after pk5.L, and returns Unit.INSTANCE.